There are redundant casts in TPDInternalFrame's lookups against its signature-keyed maps. This affects the history entry lookup, the manager panel lookup and the containsKey check on a tree object's signature. The casts add noise and may trigger IDE or compiler warnings about unnecessary casts. They should be cleaned up with no change in behaviour, so the panel-switching code reads more clearly.

In createSmManagerPanel, the current code casts the result of m_historyMap.get(smpanelSig) to TPDHistoryEntry. The manager-panel lookup casts m_managerPanelMap.get(smPanelSig) to SmManagerPanel. The tree-selection path casts treeObj.getSignature() to String before calling containsKey. The two get casts are only redundant if the maps are declared with generic types matching those value classes. I need to confirm those declarations before dropping anything. If a map is still raw, removing the cast would break compilation, and I would have to parameterize the field instead, which is a wider change. The containsKey cast never mattered anyway, because containsKey accepts Object.

Dropping the casts leaves every lookup, null check and branch exactly as it is. The logging in createSmManagerPanel still casts entry.getUserObject() to SmPageIfc, and I leave that cast in place, since getUserObject's return type probably warrants it. No runtime test can pin down a cast cleanup. What matters is that the file compiles with no new unchecked warnings. It is also worth checking that switching between manager panels and adding dynamic panels from the tree still behave the same as before.